The generated GraphQL adapters type their JSON reader and writer parameters as opaque single-letter types (`d`, `e_2`) from `p2`. This makes `fromJson`/`toJson` signatures hard to read and maintain. They should name the actual Apollo JSON reader and writer types directly, across all adapters consistently.

Today `CurrentStateInput_InputAdapter` implements `a_2<CurrentStateInput>` with `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`, both imported from `p2`. `fromJson` always throws "Input type used in output position". `toJson` always writes `episodeOfCare` and writes `task` only when it is an `r0_2`. The parameter types are unclear, so a reader can't tell they are Apollo's `JsonReader` and `JsonWriter`. The fix is to import those two from `com.apollographql.apollo3.api.json` and use them in both signatures. I'm limiting this to the parameter types. `r`, `a_2`, `c_2` and `r0_2` stay as they are. The body and its calls such as `writer.a0` stay untouched.

This only compiles if `d` and `e_2` really are those Apollo types, or if `a_2` declares its methods with them. That still needs a look. The same swap has to happen in every sibling adapter, including DayInWeek, DayOfWeek, the other input adapters and the enum response adapters, so the signatures stay uniform. A test should confirm that serializing a `CurrentStateInput` produces the same JSON as before. It should also confirm that `fromJson` still throws.